The subway map screen has several problems. The back button and the city name in the title bar do nothing. When the server reports a newer map for the city, the app sends another list query when it should download that map. After a downloaded map is unpacked, the page does not reload to show it. Links inside the map open outside the app. There is also no sign of loading progress. Users should be able to go back, switch city, get the fresh map on screen, follow links on the same page, and see the page load.

The click handler in the fragment still switches on titlebar_left_button and titlebar_center_textview. Nearby screens are moving to a shared title bar with ids such as btnTitleLeft, btnTitleRight and txtTitleCenter. The guardian apply screen is being switched to btnTitleRight and btnTitleLeft as well. If this fragment's layout now uses the shared bar, the old cases never match, so back and city select stop working. I am renaming the cases to btnTitleLeft, which calls onBackPress, and txtTitleCenter, which calls addFragmentOfSubwayCitySelect. I still need to check that the layout this fragment inflates defines those ids.

In the update branch, the code saves the new entry to preferences and commits. It then calls ActionDataHelper.requestSubwayList with entity.getCity() and entity.getId(). That sends a second list query, so the map itself is never fetched. The right follow-up is a map download keyed by the same city and id, so I am switching to requestSubwayPhoto with unchanged arguments and the same requestResultCallback. I need to confirm that requestSubwayPhoto exists with that signature, and that the callback can tell a photo response apart from a list response. The empty-list branch stays as it is.

For reloading and the WebView, I am adding three small static nested classes, each holding a reference to the fragment. The first is a Handler.Callback that calls refeshSubwayData once unpacking finishes. The second is a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true. The third is a WebChromeClient that hides mProgressBarWeb at exactly 100 and otherwise sets the progress value. I prefer this to anonymous inner classes because the same shape is being used across the subway screens, for example the city list adapter and the station toggle listener. It also keeps the callbacks small and testable. The Message, WebChromeClient and WebViewClient imports are new. Handler.Callback needs Handler to be imported already, which I should check. These classes only help once the fragment creates them and attaches them to its handler and WebView, so that wiring needs a look.

A test should check the following. A click on btnTitleLeft leads to the back behaviour. A click on txtTitleCenter opens the city select fragment. A non-empty update result calls requestSubwayPhoto with the entity's city and id, not a list query. The unpack message triggers a data refresh. shouldOverrideUrlLoading returns true and keeps navigation in the view. A progress value below 100 updates the bar, and 100 hides it.